The image picker screen gets its layout from a constant named rewardAdCurrency in the view and menu item id holder. The name has nothing to do with the screen, and it puts a layout resource among view ids. The screen should take its layout from a clearly named layout id, so readers aren't misled.

Right now ActivitySelectImages sets layoutId to MenuItemIds.rewardAdCurrency. That constant resolves to R.layout.activity_select_images, so the screen works, but only the class comment explains the alias. The name is unclear and says nothing about its purpose. MenuItemIds is meant for R.id values, and this is the one layout reference mixed in. I'd rather not just add a comment or a second alias. I'll point the screen at LayoutIds.activity_select_images, which matches the resource name, then delete rewardAdCurrency and the note about it in the MenuItemIds doc comment.

I should check that LayoutIds already exposes activity_select_images. If it doesn't, I need to add it. I also need to search for any other users of rewardAdCurrency, since removing it breaks them at compile time. MenuItemIds stays imported elsewhere in the file only if it's still used, so I'll replace that import with LayoutIds. Runtime behavior shouldn't change, because the resource is the same. A simple test that the picker activity still inflates and finds its RecyclerView would confirm that.